Logging out from Settings does not tell the rest of the app. The confirm handler passes a new home-tab event to the event bus helper's unregister call, so no subscriber is notified. The home tab and the statistics screens keep stale data until they reload some other way. Logout should broadcast the event so they refresh.

In LogoutConfirmListener.onClick I clear the user prefs with clear2(), then call EventBusHelper.unregister(new HomeTabEvent()). Unregistering a newly created event object makes no sense. Nothing was ever registered with that object, so subscribers such as MyTakedStaticsFragment's onEvent(HomeTabEvent) never run. What the code means to do is post the event. The handler also imports HomeTabEvent from app.event, which does not match the event package the other code is moving to. So I switch the import to event.HomeTabEvent and call EventBusHelper.post. I keep the order as it is: clear prefs, post, show the message, start LoginActivity, dismiss.

The same unregister-for-post mistake shows up in the order callbacks, the cart clear listener and the city change. Those all get fixed the same way. The subscriber methods have to be public, or the bus probably won't dispatch to them. A test should check that confirming logout delivers exactly one HomeTabEvent to a registered subscriber after the prefs are cleared.